The production config for the Checkout One App gate uses single-letter method names (b, c, d … p) and single-letter helpers (r … y) for each country. Nobody can tell which country each Boolean belongs to, and it is easy to flip the wrong market. The overrides should be named by country code, with each country keeping exactly the value it has today.

CheckoutOneAppProductionConfig extends CountryConfig<Boolean> and returns one Boolean per country entry. Two entries return true outright and five return false. g() returns true, and the rest pass g() through a helper, as in r(g()) or s(g()). The doc comments still explain this in terms of g(). The names say nothing about the market, so reviewing a rollout means mapping letters to countries by hand. I will rename each override to its country code: at returns true, be, ca, ch, dk, fr, nl, no and nz go through their own helper, and au, es, ie, it and uk return false. Each helper is named after its country, like beOrDefault or dkOrDefault. The comments will refer to de() instead of g().

The main risk is changing a country's value by mistake. Old b maps to at, c to au, d to be, and so on through p to uk. Each pairing must keep its literal value or its helper-wrapped de() call. That also keeps the helpers fed the same true value. No other code file changes, so these names probably need to match what CountryConfig already declares. I still need to check that every override lines up with a base member. A test should build the config for each country and assert the same Boolean as before, with de() staying true and es, ie, it and uk staying false.